The screens that load paged building lists, filters, orders and videos all hand the entity helper a raw ResponseCallback and receive the result as a plain Object. The wrapper type each request returns is therefore invisible where the callback is written. A wrong assumption about the type only shows up as a ClassCastException at runtime. We want each request's callback to declare the response type it expects, so the compiler can catch mismatches and the code shows what comes back. Behaviour for users should stay exactly the same.

Right now, loadPreBuilds, loadBuilds and loadSurroundingBuilds each build an anonymous raw ResponseCallback. Its onResponse(Object obj) immediately casts to HomePreBuildListEntityWrapper, HomeBuildListEntityWrapper or SurroundingBuildListEntityWrapper and forwards to the matching handle method. Using the raw type means the compiler cannot check that the callback matches what requestPreBuildList and the other requests actually deliver. The same pattern repeats in the filter activities, the order fragments, the video list, the attention-user list and the YDD popup. ResponseCallback is generic, so I can parameterize each anonymous class with its wrapper type and narrow the onResponse parameter to that type.

I am deliberately leaving the existing casts inside onResponse alone. They are now redundant, but harmless, and keeping them makes this a purely type-level edit with no change to control flow. The comments about reading the city id at request time and the cityId, paging and PAGE_SIZE / BUILD_PAGE_SIZE arguments stay as they are. Whether the entity helper's request methods themselves declare ResponseCallback<T> with matching types still needs a look. If a method takes a raw callback, this compiles but gains no checking, and the helper signatures probably want tightening alongside. One case to watch is HomeFilterBuildActivity, where both requestBuildList calls expect HomeFilerBuildEntityWrapper, whereas loadBuilds here expects HomeBuildListEntityWrapper. Those have different parameter lists, so they are probably different overloads, but I should confirm each overload's declared type.

The other callers change in the same way, and the failure path in each callback is untouched. For tests, the main check is that everything compiles without unchecked warnings at these call sites. A simple test feeding a stubbed wrapper through each request should reach the same handle method as before. That proves runtime behaviour is unchanged.